The exam hub UI test still expects that choosing "Attendance sheet" and then "Excel" shares an .xlsx workbook through a share intent. The export screens no longer work that way, so this expectation is stale. The hub tests should only check what the hub actually does now.

Right now `exportsTheAttendanceSheetsAsAWorkbook` seeds exams and opens the hub. It clicks "Attendance sheet" and then "Excel", takes the next shared intent through `rule.nextShared(app)`, and checks that its type is the spreadsheetml MIME type. The same kind of check is being dropped everywhere file exports are tested. The report screens lose their CSV and "Share PDF" asserts, and the exam tools lose their time-table and admit-card PDF shares. So file exports probably no longer go out as a share intent, and this test is checking a path that is gone. That probably leaves `nextShared` waiting for something that never comes.

I could rewrite the test against whatever the attendance export does now. I don't want to guess that behaviour inside a hub test, so I'll delete the test outright. The neighbouring tests still use `seedExams` and `openHub`, so those helpers stay. After the deletion I need to check whether any imports are now unused. Any new assertion about the export destination belongs with the export screen, not the hub.